The order details screen no longer lines up with the rest of the app. The shared networking, Firebase, loading-dialog, view-model and repository code it depends on now uses clearer, standard names. This screen still points at the old ones, plus a few unclear short names for the database and request-body types, so it fails to build. I want it to build against the current helpers and the standard Firebase and OkHttp types. It must behave as before: load orders and returns, watch live updates, read policies, clear payment dues, and handle reorder and cancel.

Right now the order details fragment mixes several kinds of references. Some go to the standard Firebase and OkHttp libraries. Others go to helpers under names that the surrounding code has been moving away from: RetrofitClient, AppUtils.getOrderCollection, LoadingDialog.hideLoading and the view-model fields secondaryApiService, responseEvent and responseLiveData. A few are unclear short names. The policies lookup goes through qa.e_2.b().d("policies") and a PoliciesListener attached with a bare a(...) call, and RequestBody is imported from an unfamiliar package. The other screens being touched alongside this one have switched to ApiClient, GoogleMap, AppCompatActivity, FirebaseDatabase and similar. Probably this fragment has to follow for the module to build.

I plan to update each reference in place and not add compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the unclear short names give a reader nothing to go on. So the fragment will use FirebaseDatabase.getInstance().getReference("policies") with addListenerForSingleValueEvent. It will use okhttp3.RequestBody, ApiClient.createService with the same arguments as before, AppUtils.getOrdersRef for the orders collection, and LoadingDialog.dismissLoading on the direct-navigation path to the return screen. On the view model, the API service field becomes shopApiService and the two result streams become insertCartResult and cancelOrderResult. Repository reads move from reaching into fields and calling getValue() to the getters getClearPaymentDueResponse and getPoliciesData, and the existing order getters become getOrderDetailsData and getReloadPageData. The policies handler becomes OrderDetailsSnapshotListener from app.orders3, next to the other order-details handlers. I still need to confirm that each of these names exists with the shape I expect on the view model, the repository and AppUtils.

The control flow stays the same. The existing return is still fetched before continuing, and the loading dialog is still left up on that path. requireNonNull still guards the repository before any request. The (SingleLiveEvent) casts stay, so if a getter returns some other LiveData type the cast still throws ClassCastException, as the comment warns. I need to check that each getter really returns a SingleLiveEvent or something castable to one. The old code called getValue() on the repository fields, and the new getters may return the event itself rather than a value held inside it.

One change in behaviour needs care. The cart-insert event was observed with observeOnce. I am switching to a plain observe on the view lifecycle owner, because the event is a SingleLiveEvent and should hand each value to the observer only once. That only holds if SingleLiveEvent really suppresses redelivery after rotation or when the view is recreated. If it does not, the reorder result could be handled twice. That class needs a look before I rely on it.

The policies listener fires a single time with addListenerForSingleValueEvent. I think that matches what the old one-shot call did, but I am not sure, since the old call's meaning is unclear. If policies were meant to update live, this would be a quiet regression. The orders snapshot listener stays a live listener keyed on the order id, and its updates are now read through getReloadPageData.

Tests should cover these paths. The fragment must compile and open with arguments. Opening an order by id should fetch the order document and deliver it to the observer with kind 2. Live updates should reach the observer with kind 1. Policies should reach the observer with kind 4 after a single read. Clearing a payment due should deliver to the observer with kind 5. A cart-insert result should be handled exactly once across a configuration change. Navigating straight to the return screen should dismiss the loading dialog.